Tidy up the Table class, which builds timing result rows, without changing behaviour. It has a pointless intermediate variable when copying an entry's total time, and a misleading variable name that suggests "best driver" when it holds the row's own driver. This is part of a readability cleanup across the timing code.

Where an entry has a positive total_time, the table copies it into a throwaway int x and then into entry_total_raw_time_ms, while entry_total_scorable_time_ms takes e.total_time directly. The local adds nothing, so I'll assign e.total_time to both fields directly. I still need to check the declared type of entry_total_raw_time_ms. Unboxing through x forced an int, so if the field is an Integer the direct assignment simply boxes the same value. The guard already rules out null, so nothing changes at runtime.

In the DRIVER_NAME column, readable_best_driver_name just holds e.getReadableDriverName(allCompetitors) for the current entry. Nothing about it is "best". I'll rename it to readable_driver_name. Both changes stay inside their own methods and rename no fields, so no callers are affected. I'm doing the same kind of local renames and inlining in the renderer, TimeFormat and RunResult. A regression test should check that rendered total times and driver name cells, including their sort values, come out the same.